The H5 web page screen no longer compiles. The WebView settings block switches off zoom and turns on multiple-window support and geolocation using Kotlin property-assignment syntax that the settings class does not support for these options. The build needs to succeed again, with the same WebView behaviour as before.

In the H5Activity setup, most WebSettings options are assigned as Kotlin properties, such as javaScriptEnabled, useWideViewPort and domStorageEnabled. That only works when the Java class has a matching getX/isX and setX pair. For zoom and multiple windows, the read accessors are named supportZoom() and supportMultipleWindows(), not getSupportZoom() or getSupportMultipleWindows(). Geolocation probably has only a setter and no getter. So Kotlin does not create properties for these three, and assignments like settings.supportZoom = false cannot resolve.

The fix is to call setSupportZoom(false), setSupportMultipleWindows(true) and setGeolocationEnabled(true) directly, the same way the file already calls setDisplayZoomControls and setAppCacheEnabled. The assignments that already compile can stay as properties, so I'm not converting the whole block. The values stay exactly as they are, so behaviour should not change. Other files that configure WebSettings the same way probably need the same check. The check afterwards is a clean build, then confirming that pinch-zoom stays disabled and that pages which open new windows or request location still work.